The PDF viewer activity no longer builds against the current viewer screen, fragment and logger. It should launch the viewer as before, finish when no PDF is given, hand the PDF to an external app when loading fails, and release fragment state when destroyed.

The activity calls `PdfViewerScreen` with `uri` and `onOpen`. The screen now takes `pdfUri` and calls `onLoadError()` after it logs a document load error. The activity also logs through `Logger.instance.logTagged`, while the fragment subclass and the screen call `Logger.logTagged` and `Logger.logException` directly. On destroy it calls `PdfViewerFragment.clearCache()`. The fragment keeps its `onLoaded`, `onLoadError` and `onImmersiveChanged` lambdas at class level, so the thing to clear is probably those callbacks, through `clearCallbacks()`. I still need to check that this exists and also clears the immersive callback.

The fix is to align the activity with those interfaces rather than add shims. The existing lambda, which opens the PDF with `IntentUtils.openFile`, becomes the load-error fallback. The early return for a null `pdfUri`, with its toast and `finish()`, stays as it is. The comments in `onDestroy` still speak of a cache and should be reworded.

Tests should cover three things. A null URI finishes the activity. A load error triggers the external open. Destroying the activity leaves no class-level lambda that still points at it.